The FilterGroupRequest serializer for returns search requests is written against types and methods with unclear short names: G_2, l0_2, le.b_2, ne.c_2, and calls such as k, x, g, p and b. Nobody can tell what it does without cross-referencing. It should be expressed through the public kotlinx.serialization API that these calls correspond to, so it reads and builds like any other serializer. It must behave exactly as today: the same descriptor, the same single "filters" element and the same encoding and decoding. The neighbouring request serializers are moving the same way.

Today this serializer implements G_2 and holds an l0_2 descriptor named after the full FilterGroupRequest path, with one element "filters" added through k as required. It hands back a one-entry child array taken from FilterGroupRequest.serializers[0]. deserialize opens a composite with decoder.a, loops on x to get indices, stops on -1 and reads index 0 through g, passing the previous value. Any other index throws le.o_2. It closes with b and builds FilterGroupRequest(seen, objectResult). serialize opens with encoder.a, writes obj.filters through p at index 0 and closes with b. typeParametersSerializers returns j0_2.b. The logic is sound. The trouble is that none of these names say what they are.

The calling pattern fixes what each name means. The class is the generated-serializer interface and the descriptor is the plugin-generated descriptor, so k is addElement. le.b_2 is KSerializer, ne.c_2 and ne.d_2 are Decoder and Encoder, and ne.a_2 and ne.b_2 are their composite forms. a is beginStructure, x is decodeElementIndex, g is decodeSerializableElement, p is encodeSerializableElement and b is endStructure. The exception that carries the bad index is UnknownFieldException, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am renaming to those public types and methods in place rather than adding an adapter layer over the short names. A wrapper would keep the unclear types alive and add indirection to code that is meant to read like ordinary kotlinx output.

Nothing about behaviour moves. The descriptor keeps the same serial name, the element count of 1 and "filters" marked not optional. The -1 end marker, the index 0 case, the default throw with idx, the cast to List and the seen value of 1 all stay as they are. The comments about index 0 keeping childSerializers, deserialize and serialize in agreement stay true. Intrinsics.checkNotNullParameter calls stay too. getDescriptor can now declare SerialDescriptor while returning the PluginGeneratedSerialDescriptor field, which is the natural supertype.

The edge cases are the existing ones and I just need to keep them intact. An input without "filters" leaves seen at 0 and objectResult null, and FilterGroupRequest receives both as before. A repeated "filters" key still passes the prior list into decodeSerializableElement. An unexpected index still aborts with the index in the exception.

This cannot land alone. SearchCriteriaRequestSerializer and ReturnRequestSerializer reference each other and need the same renames. So does the online-orders FilterGroupRequestSerializer, and SearchCriteriaRequestSerializer uses IntSerializer.INSTANCE for currentPage where the old code used N_2.a. FilterGroupRequest.serializers is read here as a KSerializer array, so its declared type in FilterGroupRequest probably has to change with it; that still needs a look. The old serialization.internal, le, me and ne references must be gone everywhere so nothing links against both.

A test should round-trip a FilterGroupRequest with a non-empty filters list through a JSON format and get an equal object back. It should also check that the descriptor's serial name and its single element name "filters" are unchanged. Decoding input that lacks "filters" should behave as it did before, and typeParametersSerializers should return an empty array. A serializer that hits an index other than 0 and -1 should surface UnknownFieldException.